In the chat list, a comment sent on one post can show up under a different post. The comment request runs in the background. If the user starts writing a comment on another row before the reply comes back, the success handler adds whatever comment and row the screen holds at that moment, not the ones that were actually sent. The list then shows the wrong text under the wrong post until it is refreshed. After a successful send, the comment that went out should appear under the post it was written for, however the user moves on meanwhile.

Right now `comment()` sends `mCommentInfo` for `chatId` and, on a "00" response, posts handler message 0 with nothing attached. The handler then calls `updateComment()`, which reads the shared fields `mCommentPosition` and `mCommentInfo` when it runs. `onComment` sets those fields together, and the send button reads them, so the class comment says. Nothing stops a second `onComment` from overwriting them while the first call is still in flight. In that case the success path adds the newer, unsent `CommentInfo` to the newer row. The cause is that the update reads the fields only when the reply arrives, not when the comment is sent.

I'll copy `mCommentPosition` and `mCommentInfo` into final locals at the top of `comment()`, so they are fixed when the request goes out. The callback puts them in the message as `arg1` and `obj`, and `updateComment` takes the position and the comment as parameters instead of reading fields. I use the message because the handler path already exists, and `arg1`/`obj` carry exactly an int and an object. Making the callback call `updateComment` directly would also work, but I'd rather keep the move to the main thread where it is. Message 1, which reloads the first page, stays as it is.

Edge cases: the null check on `comments` stays, so a row with no list is still left alone. A page reload between sending and the reply could still shift what sits at that index, which probably needs a look later. I'll also update the javadoc so it names the send button and `comment` as the readers. A test should start a comment on one row, switch to another row before the reply, and check that the sent text lands only under the first row.